In the coupon list, each row shows a live countdown to the coupon's active date. After scrolling, a recycled row can show the countdown of a coupon it no longer displays, or flicker between two values, because old countdowns keep running and writing into the reused row. Each row should show only the countdown for the coupon it is currently bound to. Separately, tapping the apply button on a row that is being removed or is no longer in the adapter can look up an invalid position; such taps should just be ignored.

Today the adapter's bind method calls `holder.timer(...)` on every bind, and `timer` creates a fresh `CountDownTimer` without keeping any reference to it. Nothing ever cancels these timers. When RecyclerView recycles a `CouponViewHolder` for a different coupon, the earlier timer keeps ticking and writes into the same `LayoutCouponListBinding`, so several timers fight over one row. The existing comment above the call even describes this.

The most contained fix is to have the holder own its timer: store it in a field on `CouponViewHolder`, and at the start of `timer` cancel and null out any previous one before creating the new one and assigning it to that field. That ties the timer's lifetime to the holder's current binding, which is exactly the granularity of the bug. I could instead cancel in `onViewRecycled`, but cancelling at the top of `timer` covers every rebind path, including `notifyItemChanged` rebinding a holder that was never recycled, without needing another override. The past-date case still produces a negative length and finishes immediately, which is unchanged. Timers may probably still outlive the adapter when the screen goes away; that needs a separate look and is outside this change. I also update the comment to describe the new behaviour.

For the click listener, `getAbsoluteAdapterPosition()` is read twice and can return `RecyclerView.NO_POSITION` while an item is being removed, which would make `getItem` fail. I read it once into a local and return early on `NO_POSITION`, then pass that same value to `onCouponApplyClick`. A test should bind a holder to one coupon, rebind it to another, and check that only the second coupon's countdown reaches the row; and that a click with no valid position does not call the listener.